The generated-style binding classes use the fields mActivity and mViewModel, but the shared base bindings are moving to plain field names, activity and viewModel. Every subclass has to follow so the project compiles again and the binding variables are stored in and read from one consistent place.

Right now UpgradeLevelActivityBinding's setActivity writes the incoming activity to this.mActivity. It then sets dirty bit 0x1. executeBindings reads that same field into a local activity, masks the dirty flags with 0x3 and builds the views from it. The field itself lives in the parent, UpgradeLevelBinding. Since the parent's field is being renamed to activity, both references here have to switch to this.activity. The setter and the read in executeBindings must stay in step, or the binding would store to one field and read from another.

I considered adding an accessor in the base class instead, but the sibling bindings all reach the field directly, so a plain rename matches them best. The local variable is already named activity, so qualifying the read with this makes it unambiguous. The dirty-flag logic stays as it is. The other subclasses get the same edit, and any remaining references to mActivity or mViewModel still need a project-wide search. A test should check that calling setActivity and then running the bindings shows that activity's level.